The DNS edit screen's content lambda still refers to the composer, the row and column layout policies, the typography holder and text styles by a separate set of type names. Other screens are being moved onto one shared set of names. Until this file follows, the UI code names the same concepts differently from screen to screen, and it may stop compiling against the shared types. The screen should use the same names as its neighbours and look and behave exactly as it does now: title, hint, toggle, entry rows, notes, error and limit messages, recommendation and privacy text.

Two branches of `DnsEditContent` cast the untyped lambda parameters and locals to concrete types. The box-scope branch casts `c` to `UiComposer`. The much longer column-scope branch also casts `c` to `UiComposer`. It keeps the column's measure policy as a `ColumnMeasurePolicy`, and the toggle, entry and input rows each keep a `RowMeasurePolicy`. Every text call consumes `TypographyLocals.LOCAL`, casts the result to `TypographySet` and reads `titleStyle`, `bodyStyle` or `labelStyle`, and several of those styles go into locals typed `TextStyleSpec` before they reach `TextLabel.show`.

The related screens are moving to shared names. `ScreenContentLambda` now uses `Composer`, `Typography` and `TextStyle`. `ScreenLabelLambda` now uses `LayoutPolicy` for its column policy, and `ComposeSectionLambda` uses it for both row and column policies. This file still uses the older names, so it is out of step with its neighbours, and its casts will not line up once the shared types are what the rest of the code passes around. The fix is to use the same four names here: `Composer` for both composer casts, `LayoutPolicy` for the column policy and all three row policies, `Typography` for every consumed typography value, and `TextStyle` for the style locals.

I am not going to keep separate row and column policy types, even though the two `measurePolicy` factories on `Rows` and `Columns` suggest they might differ. The other files already hold both kinds in a `LayoutPolicy`, and a split here would bring the inconsistency back. I am also not adding casts or wrappers around the old types. The change should only swap names and leave every call, argument and flag value alone. That includes the `131070`, `131066` and `131068` defaults masks, the `startReplaceGroup` keys, and the padding and spacing values.

Some things need checking before I trust a pure rename. `Rows.measurePolicy` and `Columns.measurePolicy` must return something assignable to `LayoutPolicy`. `Typography` must expose `titleStyle`, `bodyStyle` and `labelStyle` under those exact names. The sibling files read other field names, such as `headlineSmall`, `bodyMedium`, `bodyText` and `labelText`, so I need to confirm the fields this file uses exist on the shared type. `Composer` must provide `compoundKeyHash`, `currentLocals`, `consume`, `startReplaceGroup` and `end(boolean)` as this file calls them. `ThemeColors2.stringResource` and `TextIo.rememberScroll` must accept a `Composer`. `ThemeColorSet` is not being renamed, and `mutedText` and `errorText` stay as they are.

One runtime point matters. The composer cast happens on an untyped parameter, so if the object handed in is not a `Composer`, the failure is a `ClassCastException` at run time, not a compile error. The same holds for the typography casts on `consume`. Other callers, and whatever supplies `TypographyLocals.LOCAL`, probably need the matching rename in the files not listed here, and I should check they are consistent before I finish.

For tests, the build must compile cleanly against the shared types. The DNS edit screen should then render the same as before: title and hint text, the toggle row, one row per entry with the remove button only while the entries list is non-empty, the automatic-DNS text when it is empty, and the encrypted note only when `publicDnsSettings.encrypted` is set. The invalid-input message should show when the `composeCallback5` state is true, and the limit message in the `z3` branch otherwise. The recommendation line should still join its entries with " / ". A screenshot or UI test of this screen in each of those states would pin down that nothing changed apart from the type names.